Several test classes carry the same long inline check that no looper thread started as a plain new Thread is still alive at the end of the test. The copies are hard to read and can drift apart. There should be one shared definition that every test uses in the same way.

Right now EnterExamTest and PracticeReportTest each end with the same assertion. It streams ShadowLooper.getAllLoopers() and checks that none has a thread whose name starts with "Thread-" and is still alive. Each copy needs its own ShadowLooper import. If the naming rule or the liveness check ever changes, every copy has to be edited by hand. AppTest is the abstract base that the test hierarchy probably shares, and it already holds static helpers like start, so I'll put a static noThreadLooping() there.

A static helper is a better fit than a custom assertion method, because the callers keep their own assertTrue message. Each test file drops its ShadowLooper import, and AppTest gains it. The predicate must stay exactly the same, prefix check and isAlive included, so the tests pass or fail just as they do today. Other tests may have the same copy, and those still need a search.